When I create a new data set group from the data set group dialog and press OK, the group reaches the managed system's agent, but the workspace table in the portal stays as it was. The new group does not show up until I refresh the workspace by hand, so it looks as if the add did nothing. After a successful OK, the workspace view that belongs to the portal context the dialog was opened with should refresh on its own, so the new group is visible at once.

Today DSGEditDialog's OK handling runs validateInput(), calls AgentActions.addGroup with the managed system's node, the trimmed name, the trimmed and upper-cased mask and the interval, and then calls end(). Nothing touches the portal's view afterwards. The dialog already receives the portal's context Hashtable in its constructor. By convention that context holds the workspace view under the key "-4301". What the key means is not clear from the string itself, so I will document it in the constructor's javadoc and in the class comment.

I will fetch that entry after addGroup succeeds. If it is a TableAdapter, I pass it to a refresh helper in Util. I could instead cast it blindly, or have AgentActions refresh everything itself. But the context may be null, since callers can pass it that way, or it may hold something else under that key. So I guard against null and use an instanceof check, and I skip the refresh quietly when either guard fails. The refresh goes before end(), so the dialog still closes the same way. If validation fails, nothing is sent and nothing is refreshed.

I still need to confirm that Util has, or gets, a refreshWorkspace that accepts a TableAdapter. I also need to check whether other dialogs that add objects should follow the same pattern. A test should check three things: OK with valid input calls the refresh on the TableAdapter stored under "-4301"; a null context, or a non-adapter value under that key, does not throw; and invalid input triggers no refresh.